The 选货上架 tab has no end-to-end test for its search screen. A signed-in member opens it from the tab's option icon. There they can search the catalogue by keyword, or clear the keyword and see the category list instead, then pick a category and confirm. After confirming, the screen should close and the tab's goods list should show only goods in the chosen category. None of this flow is exercised today, so a regression in search results, in the category fallback, or in the filter being carried back to the list would go unnoticed. I want a test that covers that journey.

The suite already drives the signed-in tabs through MemberSteps.signedInTabs, tapTab, pickPage and row, and it polls the host with Host.runUntil. The neighbouring test works the on-shelf selection bar. Nothing covers the search screen reached from the pick tab's option_icon, so I am adding one test method beside the others rather than building new scaffolding.

Ordering is the subtle part. The search screen probably depends on a catalogue URL that the pick page writes into preferences under "produbasecturl" once it has loaded. If I tap the icon too early, the search may have nowhere to query. So I first wait for the row "保温杯 500ml" to appear. Then I poll PreferenceHelper until that key is non-null, and only after that do I open the activity through tapAndOpen. Waiting on the stored value is more robust than sleeping, and it states the dependency outright.

Inside the search screen I type "帆布" into option_search, press option_search_icon, and wait for "帆布包" to show among the visible texts. Then I clear the text and expect the category view, with "数码配件" visible. That checks that an empty keyword falls back to categories and does not leave stale results on screen. I select position 1 in classify_list with performItemClick and press the classify button. Calling performItemClick directly avoids timing issues with touch dispatch, but it relies on the child at index 1 being laid out. The earlier wait for "数码配件" probably ensures that.

Last, the test should pin down that the activity is finishing right after confirmation. It should also pin down that the original goods ListView, the same instance grabbed before navigating away, drops "保温杯 500ml" and shows "数据线 1米". That proves the chosen category travels back and narrows the list instead of just reopening it unchanged. Two new imports are needed: PickshoppingSearchActivity and PreferenceHelper.